The Consumption and Reports screen, reached from the main drawer, has no test coverage. A signed-in user should see one row per customer account, plus two extra rows, and the last row should be the "review of consumption of remote water meters" entry. Nothing checks this, and the screen's bindings may not cope with being inflated without a data-binding component. I want a test that signs in, opens the screen, and confirms the row count matches the backend's accounts and that the final row shows the right label. That way a regression in this list gets caught.

The test class already drives the drawer with the drawer helper and signs in through SignInTest, so the new case can reuse that path. It opens drawer entry 9, looks through the activity's supportFragmentManager for the ConsumptionAndReportsFragment, and reads its recyclerView through the fragment's binding. The expected count does not need to be hardcoded. It comes from the fake backend's state: the first user's accounts array size plus two. That ties the assertion to the fixture rather than a magic number. The row I care about is at position accounts + 1, the last item. I check its label against the string resource, not a literal, so a translation change won't break the test.

A RecyclerView in a unit-style test often has no attached children, so findViewHolderForAdapterPosition would return null. I measure and lay the list out at a fixed exact size first, tall enough that the last row is bound. Then I fetch the row's binding through DataBindingUtil.getBinding and call executePendingBindings so the label text is actually set before I read it. The row is cast to ButtonLabelBinding. If the adapter puts a different row type there, the cast fails loudly, which is acceptable and probably desirable.

Inflating these screens goes through bindings whose constructors currently declare DataBindingComponent as non-null. The data-binding runtime can pass null when no default component is set. In Kotlin that would likely fail the parameter null check before the screen ever renders. So ConsumptionReportsBinding and MeterReportBinding need to accept a nullable component, and ReadingsBindingBase should drop @NonNull on its root parameter to match. The test should pin down the total item count, the type of the last row, and its label text. What the row at position accounts holds still needs a look, but I leave it unasserted.